The box exchange dialog is hard to read and maintain. Its null checks, its callback field type and its image loading all go through short, unclear names like `mm.k_2`, `lm.l_2`, `yl.n_2` and `k2.a_2`, so a reader cannot tell which library calls are being made. The sibling adapters and gift dialogs have the same problem.

These references should use the standard, recognisable Kotlin runtime and Coil API names. Behaviour must stay exactly as it is: the same checks, the same failure when the binding is missing, and the same image loads. This makes the code easier to review and safer to change later.

Right now BoxExchangeDialog calls `mm.k_2.f` on parameters such as the inflater and the view. It calls `mm.k_2.e` on values it receives, such as the inflated binding, `binding.root` and the image and input views. It calls `mm.k_2.m("binding")` followed by `throw null` whenever `this.binding` is still null. The `onCountChanged` field is typed `lm.l_2<Integer, n_2>`. The two goods images are loaded through an image loader fetched from `k2.a_2.b(context)` and typed `k2.h_2`. These calls work, but their names say nothing about what they do. Reading the argument strings ("inflater", "binding.root", "binding") and the call shapes, they are probably the Kotlin runtime's parameter null check, its expression null check, the lateinit "uninitialized property" throw, a one-argument function type with its Unit result, and Coil's singleton image loader.

The change I want is a one-to-one swap to the real names. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. The field type becomes `Function1<Integer, Unit>`, and the loader becomes `coil.ImageLoader` obtained from `Coil.imageLoader(context)`. I keep the `throw null` after each uninitialized-property call, because the compiler still needs it to see that the branch ends. I keep every message string byte for byte, including the truncated "inflate(inflater, R.layo…mposes, container, false)". I do this for the whole file, including the two throws inside the TextWatcher, so no mixed naming is left behind.

There are other unclear names here that I am deliberately leaving alone: the request builder `u2.g_2.a_2` with its `c` field, `h5.j_2.b`, `androidx.databinding.c_2.a`, and the formatting helper used for the "x" count labels. I am not confident enough about what they map to. Guessing wrong would change behaviour, while leaving them costs only readability. I also considered writing thin local wrappers around the null checks instead of referencing `Intrinsics` directly. That would add indirection without making anything clearer, since the Kotlin runtime names are already what readers expect.

The same swap applies elsewhere. RaffleObtainAdapter, ApplyGuildAdapter and DecomposesAdapter get the same null-check and Coil loader replacement. WishGiftDialog gets the same treatment for its `onSelected` type and its bottom-sheet base class. FragmentClickListener gets the same treatment along with its ViewBinding and toast imports. Other files probably need the same pass too. Anything that assigns `onCountChanged`, or passes a callback into these constructors, needs a look to confirm it already produces a `Function1<Integer, Unit>`. If `lm.l_2` is not simply that interface, those call sites will fail to compile and must be adjusted together.

For edge cases, the dialog still accepts a null `item`. All the item-derived strings still fall back to null before they reach the image requests and text views, and none of that logic moves. If `onViewCreated` or the TextWatcher runs before `onCreateView` has set `binding`, the code must still throw with the message "binding", only now through a recognisable call. The image paths must still build the request on the view's context and hand the loader to `h5.j_2.b` unchanged.

A test should check four things. It opens the dialog with a real item and confirms both images are requested with the item image and exchange image URLs. It opens it with a null item and confirms nothing crashes and the labels show the null fallbacks. It triggers a listener with `binding` unset and confirms an uninitialized-property exception naming "binding". It edits the input field and confirms the count labels and the `onCountChanged` callback still receive the recomputed count.